The web panels that page through grid rows compare the cursor status against the bare literal 101 to detect end of data, both in the loop guard and when setting GRID_nEOF. The number means nothing to a reader and is repeated across many panels. The end-of-data check should read by name, so the paging logic is clear and stays consistent in every panel.

Right now the grid loop in wwcontroles_impl runs while pr_default.getStatus(0) is not 101 and nGXsfl_rows is below GRID_PAGE. After the loop, GRID_nEOF is set by testing whether the status equals 101. Per the comment beside it, the extra row is read only to learn whether a next page exists. So 101 is the cursor's end-of-data status, but nothing in the code says that. The cursor layer already exposes it as Cursor.EOF in com.genexus.db. I'll use that constant and import com.genexus.db.Cursor next to the DataStoreProvider imports. I'm not adding a local constant to each panel, because that would just copy the magic number into more places. I'm also not wrapping the check in a helper, because these panels all follow one pattern and a plain constant keeps that pattern the same.

The behaviour must not change. Both comparisons still go against the same value, and the paging bounds passed to execute are left alone. I'll double-check that Cursor.EOF really is 101. The same edit goes into the other grid panels: causatemporalmatrizwc, causacausasriesgowc, causacontrolconwc, actividadesetapaactividadwc, cuestionarioriesgosriewc, wwauditoria, and probably more. A test should pin that a result set with exactly GRID_PAGE rows sets GRID_nEOF true, and that one with GRID_PAGE+1 rows sets it false.